A banner screen that asks to show an ad before any banner has finished loading can end up with nothing. Banners now load asynchronously and can fail. The container should instead show the next banner that loads, and the screen should still get its success or failure result, so early screens are not left blank.

Right now `showBanner` in `BannerAdManager` tags the container with `R.id.ad_source` and hands it straight to `AdAppHelper.bannerAdRequest.showBanner`. It ignores whether anything was actually displayed. That worked when `RequestBannerAd` built an `AdView` and marked it loaded at once. Now the loader waits for `onAdLoaded`, or records the error in `onAdFailedToLoad`, so a show call that arrives before a banner is ready is probably just dropped. On load the shower already calls `retryBannerShow`. What is missing is a way to remember which container and callback are waiting.

I'll put that fallback in `AdAppHelper`. It sets the source tag and tries `showBanner`. If that returns false, it stores the container and the callback as `bannerContainer` and `bannerRequest` so the next load serves them. Keeping it there means every caller gets the same behaviour, and this class stops needing `R`. Leaning on `scheduleRetry` to poll would waste requests.

One edge case: there is only one waiting slot, so a second early caller replaces the first. I need to check that this is acceptable. I'm also opening `retryJob`, `retryCount` and `scheduleRetry` to outside callers, probably so tests can drive the retry path.

A test should cover three things: a show before load leaves the container waiting, a later load makes it visible, and the callback fires exactly once.